The field that holds the injected SoundPlayer is called soundPool in LoaderFragment and in the custom button views. It is not a SoundPool, so the name misleads anyone reading or debugging the sound code. The uninitialised-property errors also report "soundPool". Rename it consistently to match its type, including the error messages and comments. Behaviour stays unchanged.

In this runnable, case 0 and the default branch read fragment.soundPool. They play "book_flip_n" or "book_flip_p" when it is set. When it is null they call Intrinsics.throwUninitializedPropertyAccessException("soundPool"). The field is typed SoundPlayer and is filled from appGraph.soundPlayerProvider, so the name soundPool is simply inaccurate. I want to rename the field to soundPlayer on LoaderFragment. Once that happens this class no longer compiles, so I update both reads here. I also update the exception text and the comment above case 0, so the message names a property that actually exists.

I keep the rename mechanical. The null-check-then-throw shape stays, the sound keys stay, and the other cases are untouched. The same rename applies to CustomButton, CustomBattleButton, CustomImageButton and CustomAnimatedImageButton. In the last two the accessors become getSoundPlayer and setSoundPlayer, and the local in the getter becomes player to avoid shadowing the field. I still need to search the project for any remaining soundPool references, such as other runnables, layouts or reflection. A test should confirm that an unset player still throws, now naming "soundPlayer", and that each sound key is played unchanged.